The file sheet's two tool buttons do the wrong thing. Today one prints the PDF and the other sends a document to the converter screen, both through the reader's print-or-convert handler. On the file sheet (FileListFragment), these buttons should compress the PDF, asking for the password first when it is protected, and convert other documents to PDF. Users who tap them should get the action the sheet offers.

Right now PrintClickListener builds a PrintOrConvertListener from a BaseBottomSheetFragment. The four-argument constructor pulls the File out of the kotlin.Pair entry and drops the int kind. The three-argument one passes path and file straight through. So the file sheet's buttons print or convert the way the reader's sheet does, and the mode the sheet hands in never reaches anything. The sheet's buttons are meant as compress (mode 2) and convert to PDF (mode 3). I think that work belongs in app.printing.ActionClickListener, whose constructors match what the sheet passes, so I will delegate there rather than teach PrintOrConvertListener a mode.

The parameter type narrows from BaseBottomSheetFragment to app.printing2.FileListFragment, since that is the sheet ActionClickListener takes. That means every caller of PrintClickListener probably has to be a FileListFragment; I still need to check that. The whole Pair now goes through untouched, along with the mode, so the File cast goes away. The onClick body still forwards to target, so I will check it works with the new field type. A test should open a PDF's sheet, tap the compress button, and expect the password sheet first when the PDF is protected. It should also tap convert on a non-PDF and expect the converter screen, with the source chosen by file extension.